Customer-back push notifications are checked against customerBackTypes through a dedicated predicate that is being retired. The membership check should keep matching action types without regard to case, as the comment by the switch promises, so these pushes still get a push config.

Today the customer-back branch asks whether any entry in customerBackTypes matches customActionType, using CustomerBackPredicate with a mode argument of 1. The switch that follows picks backIndex case-sensitively. The comment there says a type in different case passes the list check but lands on the upgrade default. I want to move this check to FilterPredicate, which this file probably already uses for its other type lists. It needs no import, so it probably sits in the same package. Once the check no longer relies on it, the import of predicate.CustomerBackPredicate can go.

I can't carry over the argument 1 unchanged, because the modes may not mean the same thing in the two classes. I should confirm in FilterPredicate's definition that 0 is the case-insensitive equality the comment describes. A test should pin down three cases. An exact-case type gets its own backIndex. A differently cased type still enters the branch and gets the upgrade default. A type not in the list falls through to the next branch.